On the seed phrase confirmation screen, the header's back control and the word grid's column count go through calls whose names don't say what they do. That makes the binding hard to read and fragile. The back button should clearly use the header's back-click callback, and the grid should set its span count plainly.

In SeedPhraseConfirmBinding2, the full-rebind branch (the 0x80L dirty flag) does two things. It hands headerCallback to the header through setActionListener. It then sets the column count of 4 on listView3's GridLayoutManager through u1. I can't tell from the name what u1 does, and setActionListener is too generic for a callback that only handles back navigation. The header view probably offers a dedicated setOnBackClickListener. GridLayoutManager exposes spanCount as a property, so I can assign it directly and keep the same safe cast, which quietly skips layout managers that are not grids.

The header's API changes alongside this, so I need to check that setOnBackClickListener exists with a matching callback type. I also need to check whether other bindings still call setActionListener. A test should confirm two things after a full rebind: the grid reports four spans, and tapping the header's back control invokes headerCallback.